The mixer selection screen has two problems. When the per-event alcohol time window has expired, a drink is added to the cart without checking the limit again. The cart may already hold enough alcohol to exceed the limit on its own. Also, the alcohol and mixer halves of a drink share a group id drawn from only 100 values, so two drinks in one cart can end up with the same id. The wanted behaviour is that the limit is always enforced and that every drink stays distinct in the cart.

Today, when the per-event limit applies and more than `Preferences.perEventAlcoholOrderTimeLimitationInMilis` has passed since the last alcohol order, the code zeroes `ordered_alcohol_quantity` and clears `last_ordered_alcohol_timestamp`, then calls `addToCart()` straight away. Resetting the saved history is correct. Skipping the check is not, because the alcoholic items already in the cart can reach the limit by themselves. Once the reset is done I will call `isPerEventDrinkLimitReached()` again. If it returns false, I add to the cart; otherwise I show `showDialogWithDrinkLimit(context)`, the same dialog as the other path. This probably works because that check reads the stored quantity, now zero, together with the cart, though I should confirm that. The path with no stored timestamp does not change. `ItemDetailsActivity` has the same reset-then-add flow, so it gets the same recheck.

In `addToCart()`, `nextInt(100)` makes it possible that two drinks in one cart collide and are tied together as a single drink. A wider random range is a smaller change than a counter or a lookup in the cart for ids already in use. `nextInt(Integer.MAX_VALUE)` gives ids from 0 to `Integer.MAX_VALUE - 1` and keeps them non-negative. `BuildDrinkActivity` assigns group ids the same way and needs the same fix. Tests should check two things. After the window expires, a cart already at the limit gets the dialog, while a cart below it gets the drink. The mixer and the alcohol of one drink still share a single id.